On the self-employment documents step, when a courier types the bank's BIC and account and taps Send while the server is out of reach, the error is shown but the Send button does not come back. The spinner is left in its place, so the courier cannot retry and is stuck on the step. After a failed send, Send should be offered again with no spinner over it, the same as after a successful one. A test should cover this.

In SelfEmployedDocumentsPresenter, sending the requisites runs a chain that ends in selfEmployedProvider.confirmRegistration(), observed on the main thread. onSubscribeLoading puts up the loading state when the chain starts, and onUpdateDone is hooked through doOnComplete. An error goes only to onInnError, which probably shows the server error but does not clear the loading state. So on failure nothing calls onUpdateDone, and nextStepProgress stays over a hidden nextStepButton.

I could call onUpdateDone inside the error lambda. Switching to doFinally is simpler: the state is reset after completion, after an error, and on disposal too, so it is not tied to which branch runs. A disposal during onDestroy would also call onUpdateDone. That looks harmless, but I still need to check that it only changes view state and touches nothing that is gone by then. The chain may still navigate to the subsidies step on completion, so I also want onUpdateDone running after completion to leave that step intact. The existing subsidies test goes through this success path and should catch a problem there.

On the test side, the setup in aSubsidiesChoiceTheServerNeverGotLeavesContinueToTapAgain (sign in as "active", open from the push, type the BIC and account) is what the new test needs as well. I'll pull it into a helper that returns the activity and the documents view. The new test stops server.backend, taps Send, and waits until serverErrorShown is non-null. It then asserts that nextStepButton is shown and nextStepProgress is not, which pins down the failure path the fix targets.